The ticket card content, like several other screens (bottom sheet, dialogs, shaped surface, screenshot dialog), builds its modifiers through layout helpers with short, unclear names. A reader cannot tell which call fills the width, which fills the height and which fills both without tracing each one. This makes layout reviews and bug hunts slow and error-prone. The size and padding calls should read as what they are, the familiar fill-width, fill-height, fill-size and padding modifiers. Rendering must stay exactly as it is: same fractions, same order, same look.

In the ticket card, the header modifier nests two calls on the companion `Modifier`. The inner one is `g_2.c(modifier, 1.0f)` and the outer one is `g_2.e(..., 1.0f)`. The result is then wrapped by `b_2.a`. The footer uses `g_2.c(modifier, 1.0f)` alone. The footer box uses `g_2.e(modifier, 1.0f)`, then a background from `c_2.b` with the theme's footer color, then `g_2.f(..., 22)`. Reading the surrounding comments and how the calls are used, `g_2.e` fills the width and `g_2.c` fills the height. In the other screens, `g_2.d` is used for scrims and pagers and fills the full size, and `f_2.e` applies padding.

I want each of these calls to go straight to the Compose entry points by name: `SizeKt.fillMaxWidth`, `SizeKt.fillMaxHeight`, `SizeKt.fillMaxSize` and `PaddingKt.padding`. I could add local helpers or aliases instead, but that adds one more layer a reader has to look through. Naming the library functions directly puts the meaning right at the call site. Before swapping anything, I still need to confirm that each short name takes the same arguments and behaves the same as its named counterpart, fraction included. Otherwise a silent layout change would slip in.

Modifier order matters, so the nesting has to stay the same. In the header, height is filled first and then width, inside `b_2.a`. In the box, width is filled, then the background is drawn, then the height is set. Every fraction stays at `1.0f`. I am leaving `g_2.f`, `g_2.h`, `b_2.a` and `c_2.b` alone in this pass, because I have not mapped them with the same certainty. `g_2.f` with 22 is probably the fixed height the comment describes, but that still needs a look. The same one-for-one swap applies across the bottom sheet, dialog, shaped surface and screenshot dialog code, and probably other places that call these helpers.

A test should pin down the layout itself. The ticket card header should span the full width and height it is given. The footer column should fill the height with its content at the bottom. The footer box should span the full width at height 22 with the footer background color. A screenshot or layout-bounds check taken before and after the swap should match exactly.